The code that records path-finding times per level is cluttered with casts that do nothing, which makes the running-total and average arithmetic harder to read than it needs to be. It should be cleaned up so the intent is obvious, while stored totals and computed averages stay exactly as they are now.

For level 1 or level 2, the code reads the saved total with prefs.getFloat, adds findingTime, divides by epf_count to get average_time, and writes the total back with putFloat. Because the total goes straight into putFloat, total_time_level_1 and total_time_level_2 must already be floats. Casting them to float again does nothing. The cast binds only to the total, not to the sum, so it never affected findingTime either. The default written as (float) 0 is also just a clumsy way of saying 0f.

I will drop those casts and write the default as 0f. I am not rewriting the two branches into one shared helper; this is a readability pass, and other classes are getting similar small tidy-ups. The one edge case is the division. epf_count is stored with putInt, so it is probably an int. Float divided by int is still float division, so average_time does not start truncating. A test should record times for each level and check that the stored totals and the averages match the values produced before the cleanup.